The Status tab tests build a TabActivity for every test and never destroy it, so its listeners and background work can run into later tests. This matters more now that story-viewer and car-pool tests need the same two-user setup, the same logged-in tab, and the same way of following the screen a click starts. Each test should start from a clean tab that is shut down when the test ends. Activities started from the tab should be opened the same way in every test class, so the status, story and pool journeys act alike and stay reliable.

Right now StatusFragmentTest's setUp seeds two users with StatusFixture.twoUsers() and then calls Robolectric.buildActivity(TabActivity.class).setup().get() on its own. Nothing pauses or destroys that activity afterwards. Whatever TabActivity and its fragments register, probably backend listeners and looper work, can outlive the test and still run during the next one. To open WriteStatus, the tests pass shadowOf(tab).getNextStartedActivity() straight into buildActivity.

Two new test classes, one for StoryActivty and one for pools, need exactly these steps: open the tab, click into a page, then launch whatever screen the click started. If each class built and tracked its own TabActivity, the teardown logic would be copied three times and one copy would be missed sooner or later. So the fixture should own it. It keeps the ActivityController for the tab in a static field, hands the built activity to the test, and a close method in the fixture finishes that controller. Every test class calls close from an @After method. I also add a helper that returns the next started intent, so the three classes fetch it the same way. The fixture's new Parcel import suggests the helper copies the intent through a parcel, as real delivery would. That would catch extras that cannot be parcelled, but I still need to confirm it when I write the helper. The class-level native graphics mode annotation comes off this class. I still need to check that nothing in these tests depended on real rendering.

The edge cases are in teardown. close has to work when setUp failed before the tab was opened, so it must tolerate a missing controller. It also has to clear the static field, or the next test would see an activity that is already destroyed. The fixture already keeps shared static state, and the story tests wait on StatusFragment.list, so that state must not carry a previous test's tab across.

The existing tests are the check. The text status must still post, empty text must still leave send hidden, and the plus-code share must still fill WriteStatus with "7J4VWHCW+M9". They should also pass whatever order they run in, alongside the story and pool classes.